After a challenge is synced, its card on the challenge list still shows the leader's line with the step count from when they joined, not the recounted steps. The list should reflect the recount, the way it already does after a score is submitted, so users don't see stale standings.

Right now ChallengeActionCoroutine's invoke calls only viewModel.updateChallenge(challenge). That covers both kind 0, which loads a freshly picked challenge, and kind 1, the sync that recounts the user's steps since joining. updateChallenge reloads the selected challenge's board, membership and end, but never the challenge list. So the list's leader line keeps whatever it read before the recount. A submitted score already refreshes the list, which is why that path looks correct. The simplest fix that matches it is to await viewModel.loadChallengesSuspend() after updateChallenge inside the same coroutine. That way the list is read only once the board has been recounted. I'll do it for both kinds rather than branching on kind, because a reload after a plain load costs little. I'll also update the class doc to say so.

In StartChallengesTest, after the list shows "1 entry", I'll assert that the leader line reads "🥇 Test User · 1,234 steps". That is the recounted total, not the joining count. I'll use waitFor so the async reload has time to land.